The mask wizard's Dorvedor screen no longer fits the rest of the mask update flow. Its binding field is still referred to by an old name, and it still resolves video file names through an old UrlResolver call. The sibling wizard screens (size, frame) now resolve videos with `UrlResolver.resolveAssetUrl`. The Dorvedor step should build and play its instructional video the same way they do, so the wizard compiles and behaves the same across its steps.

Right now this fragment sizes, loads and controls its video through a binding field called `maskWizardDorvedorVideo`. It turns a non-null `videoFileName` into a URI with `UrlResolver.getUrl`. A null name falls back to `DEFAULT_SELECT_MASK_VIDEO`. The other wizard fragments already refer to their player as `videoView` and resolve names with `UrlResolver.resolveAssetUrl`. That suggests the layout's video view id and the resolver API have moved, and this file still points at the old names. The Dorvedor layout probably now exposes the player as `videoView`; I still need to check that.

The fix is a straight rename inside this fragment. Every use of the old field becomes `videoView`: the `fitHeightToScreen` call, `setVideoURI`, both listeners and `start`. The resolver call switches to `resolveAssetUrl`. I'm not adding a wrapper or keeping an alias for the old resolver name. Matching the sibling fragments keeps the wizard steps consistent and avoids two ways to resolve an asset URL.

The behaviour should stay the same. A null file name still plays the default video. The prepared listener still hides the progress bar before looping starts. The error listener still hides it too. Each `setVideo` call still replaces both listeners, and the height fit still uses the largest of the toolbar, footer and margin dimensions. I should confirm that `resolveAssetUrl` returns the same kind of URL `getUrl` did. A test should check two things: a null name gives the default URI, and a given file name gives whatever `resolveAssetUrl` returns, with the progress bar hidden on both the prepared and error paths.